The notification test in ReceiverMessagesTest uses its own hand-written polling loop to wait for a notification to be posted. That loop duplicates waiting logic the test suite already has elsewhere. The test should use the suite's shared wait behaviour so the tests wait for async work in one consistent way.

Today ReceiverMessagesTest sends the FCM intent and then spins: up to 100 times, while the shadow NotificationManager has no notifications, it idles the main Looper through shadowOf and sleeps 50 ms. PicturesTest already has a static await(BooleanSupplier) that does the same idle-and-sleep pattern. Its budget is different: up to 1000 iterations with a 10 ms sleep, and it idles the main Looper on each pass. Keeping two copies means any later tuning of the timeout has to happen in both places. I'd rather call the shared helper than copy it again or pull it into a new utility class for one extra caller.

PicturesTest.await is package-private now. ReceiverMessagesTest has to import king.crab.happynewyear.PicturesTest, which suggests it is in a different package, so await needs to become public. With the loop gone, the Looper import in this file is unused and can be dropped. The test's assertions stay the same: exactly one posted notification after the wait. If the notification never arrives, await simply returns and that size assertion fails, just as it would with the old loop.